In ADSPreparedStatement, the three parameterless execute methods (executeQuery, executeUpdate, execute) each carry their own copy of the same block: lock the connection, mark the statement as bound, call the matching ADSStmt method with the stored SQL, and clear the mark in a finally. That triplication is easy to get out of step. It should live in one place with behaviour unchanged.

Today each of executeQuery(), executeUpdate() and execute() synchronizes on connection, sets bound to true, calls the matching super method with sql, and resets bound in a finally block. The bound flag is what tells sendStatement to send the parameters instead of the SQL text. The field comment says "while an execute method runs", but that rule is enforced by three hand-copied blocks. If a future execute variant or a fix to one copy misses the others, bound could be left set, or not set at all, and the wrong payload would go out. The code is correct now, so the goal is to pull the shared wrapper into one helper and keep behaviour the same.

I'll write a private generic helper that takes the body to run. java.util.concurrent.Callable is not a good fit because it throws Exception, and that would force a rethrow. So I'll add a small private functional interface whose run method throws SQLException, and use lambdas for the three bodies. The lambdas call super.executeQuery(sql) and the others. super inside a lambda still binds to ADSStmt, so the overridden single-argument versions that throw error 5418 are not hit. Tests should check three things: each execute path sends the parameters, bound is false afterwards even when the call throws, and the String overloads still throw 5418. The field comment should then point to the helper.